Several methods in the package order detail screen are private: payByAlipay, setPayButtonState, openMasterCardPay and bindOrderDetail. Helper classes in the same package cannot call them. This blocks moving callbacks and response handling out of the activity into their own package-level classes, as other screens already do. These entry points need to be reachable from inside the package while behaving exactly as they do today.

In PackageOrderDetail, payByAlipay hands the Alipay response string to PayManager. setPayButtonState(true) re-enables ivPay and restores the title_pay text, and false disables it and shows the "paying" text. openMasterCardPay builds the bilingual query using lang_id, 1 for Chinese and 2 otherwise, plus the city from CityManager. bindOrderDetail returns early on null data and rebinds every section. All four are private, so only anonymous or inner classes inside the activity can reach them. That is probably why the callback logic still lives inline. MakePackageActivity and AddReviewActivity are getting the same treatment, with callbacks such as MakePackageOrderCallback calling into the activity from outside its body.

The smallest step is to drop `private` and leave these methods package-private. I avoid `public` because only collaborators in the same package need access, and I don't want to widen the activity's API. I also keep every signature and body unchanged, so no behaviour moves.

Any helper classes that will call these methods, such as an order-detail response observer or payment callbacks, probably come in the same change and need a look to confirm they sit in this activity's package. A test in the same package can now call setPayButtonState directly and check both states of ivPay. It can also check that bindOrderDetail(null) leaves the views untouched.